The animation playback manager for goal celebrations no longer builds against the shared common code. The application holder has moved to a consolidated package, the same-day date helper now lives under a date utility object, and the goal detector's achievement-recording and not-yet-achieved lookup methods have lost their "2" suffix. The manager should build again against these shared helpers. It should still record every reached goal and report each animation exactly as it does today, so celebration tracking and analytics stay correct.

Today the manager imports ApplicationHolder from the application package and the top-level isSameDay from the common utils. It calls LocalGoalDetector.recordLastAchieveGoal2 in three places: after it starts the animation activity, when an animation is discarded while GoalUtil.syncing is set and the goal type is not "all", and when a queued goal is displaced by a newer one. For "all" it calls getNotAchieveGoalType2 and reports each returned type before reporting "all" itself. The shared code these calls rely on has been reorganised. Other modules are also switching to app.AppHolder, and HealthDataApiService is moving to recordLastAchieveGoal, so this file has to follow.

For the holder I plan to import app.AppHolder under the alias ApplicationHolder. Renaming every use in the file would cause more churn for no gain, and the alias leaves the rest of the file as it is. Because isSameDay is now a member of the DateUtil object, I import it through DateUtil, and the existing call sites keep working. The detector calls just take the unsuffixed names. I still need to check that recordLastAchieveGoal and getNotAchieveGoalType behave like the old suffixed versions, and that DateUtil.isSameDay has the same signature and meaning. A quiet change there would alter which goals count as reached today.

Any other callers of the suffixed detector methods or the old holder package probably need the same update, so I will search the project for them. A test should pin down three things. A goal discarded during syncing is still recorded. A displaced queued goal is recorded before it is replaced. And for "all", every not-yet-achieved type is reported before "all" is.